The profile screen's network code is hard to read because of copy-paste leftovers. Every call site makes a throwaway local for the request queue just to add one request to it, under names like requestQueue2 or requestQueuegetStreamList_college. Worse, the foundation list request is still called jsonObjectRequestgetDegreeList, and the graduation year request is still called jsonObjectRequestgetStreamList. Anyone reading or debugging these methods is misled about which list a request loads. I want the naming cleaned up so each request says what it fetches. Runtime behaviour, including the existing error handling, must not change.

Every method in this fragment that fetches data ends the same way. It builds a JsonObjectRequest or JsonArrayRequest, then inside a try block assigns getRequestQueue() to a local RequestQueue and calls add on it. After that come catches for NullPointerException and OutOfMemoryError. The local exists only to be used once on the next line. Its name was carried over with each copy: requestQueue, requestQueue2, requestQueue_college, requestQueuegetDegreeList, requestQueuegetStreamList_college.

The real problem is in getFoundationList and getGraduationYearLists. Both were clearly cloned from neighbouring methods and kept their source's names. The foundation request is stored in jsonObjectRequestgetDegreeList and queued through requestQueuegetDegreeList. The graduation year request is stored in jsonObjectRequestgetStreamList and queued through requestQueuegetStreamList_college. Someone searching for the degree list or stream list request lands in the wrong method. A breakpoint set by name can hit the wrong place.

I'll do two things. First, call getRequestQueue().add(...) directly at every site and drop the one-use locals. Second, give the two mislabelled requests names that match their content: foundationListRequest and graduationYearRequest. I considered only renaming the locals to something meaningful. But a variable that is read once right after it is assigned adds nothing, and removing it also removes the place where stale names can gather. A shared helper that enqueues and handles the catches was another option. However, the catch bodies are not all the same. The first one stores exception.getMessage() into an unused local, and the others call printStackTrace. Merging them would change behaviour, so I'm leaving that out of a pure cleanup.

The exception behaviour is the thing to check. Inlining keeps the whole expression inside the same try block. So if getRequestQueue() returns null, or throws because getContext() is null after the fragment detaches, the NullPointerException is still caught exactly as before. The comment above the first site says the handler also covers a null request from a failed build. That path is the same too, because the same reference reaches add either way. The OutOfMemoryError catches stay where they are. The other request variable names, such as jsonObjectRequest, jsonObjectRequest2, jsonObjectRequest_college and jsonObjectRequestOne, are not misleading in their own methods, so I'll leave them alone to keep this small.

Beyond these call sites, the RequestQueue import is the one thing to check. Once the locals go away it is probably still needed as the return type of getRequestQueue in this class, but I should confirm that rather than assume it. If nothing else uses it, the import should be removed so the build stays clean of warnings. Both renamed variables are local to their methods, so nothing outside the method refers to them.

This is a pure refactor, so a test should show that nothing moved. Each fetch method still enqueues exactly one request of the same type and URL on the queue returned by getRequestQueue(). A detached fragment still swallows the NullPointerException without crashing. Where these paths are covered, a fragment test with a mocked or fake queue would catch any accidental change. Otherwise, running the profile screen and confirming the foundation, degree, stream and graduation year lists still fill in will do.